The model classes import `kotlin.e.b.g` and `kotlin.e.b.k`, names that are unclear and depend on an odd layout of the Kotlin runtime. They should use the standard Kotlin runtime classes for the null-check helper and the default-argument marker. Behaviour must stay the same, and the classes should stay readable.

MetaSocial checks `responseDate` with `k.b(responseDate, "responseDate")` after calling `super`. Its mask constructor takes a trailing parameter of type `g`, which is never read. The `kotlin.e.b.k` import appears across the body and meta model classes, and all but MetaApiVersion also import `kotlin.e.b.g`. I want to use `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I am not adding local helpers, because the standard runtime names tell a reader what each call does. The mask logic stays as it is: bit 0 still forces `didRegister` to false.

The marker type is part of the constructor signature. Any caller that passes `(g) null` has to switch to `(DefaultConstructorMarker) null`. BodyUserRegisterLogin has such callers, and the other files need a look for more. A test should pin down two things. First, the mask constructor with mask 1 yields false, and with mask 2 it keeps the argument. Second, passing a null `responseDate` fails, though the `super` call runs before the check.